The page-config menu item class is called MenuItem2. The name says nothing about what the class is for, and the trailing "2" invites confusion with Android's own MenuItem. We want a descriptive name that makes clear these are items supplied to the page configuration menu. Every activity that provides menu items should use the new name, and menu behavior must stay exactly as it is.

Today this web view screen implements MenuItemsProvider. Its getItems returns a list of MenuItem2 entries. When allowExternalNavigation is set, the list holds one ACTION item, "open in browser", whose Runnable either runs the SSO callback or opens the raw URL. The class works fine; the problem is only its name. I'm renaming it to PageConfigMenuItem so it sits clearly beside MenuItemsProvider in atws.shared.activity.pageconfig. A deprecated alias subclass would reduce churn, but it would leave two names in use. A straight rename is cleaner, since every user is inside the project.

In this file that means the import, the return type and list type of getItems, the constructor call, and the nested MenuItemType reference, which moves with the class. Nothing else should change: not the wildcard generics, not the empty-list case when the flag is false, not the Runnable body. The MenuItemsProvider interface signature and the other providers, such as TipRanksActivity, QueryContractActivity, LiveOrdersActivity and AlertEditActivity, need the same edit, or the build breaks. This is a type rename only, so compiling the whole project is the main check. A test should still confirm that the menu stays empty without extras and holds one ACTION item when external navigation is allowed.